REST endpoint invokers hand request parameters straight to controller methods, so constraints declared on those parameters are never enforced. Bad input such as a malformed ID-mapping query reaches business logic. Parameter constraints should be checked on every endpoint before the controller method runs.

Right now the invoker for InvSyncTaskController.getIdMapping casts parameters[0] to InvSyncMappingQueryParameters and calls the controller directly. Nothing between the request arrival and the method call checks the parameter's declared constraints. Every other invoker is built the same way: loginUser, createQuota, createVmDisk, validateRestoreName and the rest. So this is a gap across all of them, not in one controller. Adding checks inside each controller method would scatter the same code in many places. The invoker is the single choke point, so I'll call a shared EndpointValidation.validateParameters(instance, methodName, parameters) there, just before the controller call.

Passing the method name as a string lets the helper find the right method on the instance. I still need to check how it resolves overloads and how it handles parameter types such as a raw List or an InputStream. Each invoker needs the import and the call, with the correct method name. A test should send an invalid InvSyncMappingQueryParameters and confirm that getIdMapping is never reached and that a validation error is returned. A valid request should still pass through unchanged.